StartScreenFragment, which hosts the gallery buttons and the rate, share and privacy entries, extends a base class named y_2 and overrides opaque methods v and y. It does not read as a normal AndroidX fragment. The fragments in this package should use the standard Fragment lifecycle API so the framework calls them the usual way and other developers can follow them.

Today StartScreenFragment extends androidx.fragment.app.y_2. Its attach hook is v(Context), which calls super.v and keeps the context as appInterfaces only if it implements MainInterface. Its view hook is y(LayoutInflater, ViewGroup), which inflates fragment_start_screen. What those names mean is unclear, and relying on them ties the class to them. The other gallery fragments (Topics, Splash, Menu, Privacy) are moving to Fragment at the same time, so this one should match. I will extend Fragment, rename v to onAttach(Context) and keep the super call first. I will rename y to onCreateView and add the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The savedInstanceState argument stays unused for now.

The sibling fragments attach through the Activity overload. Here I keep the Context overload because this class already receives a Context. The instanceof MainInterface check stays as it is, so a host that does not implement the interface still leaves appInterfaces null. The rest of onCreateView and the click-listener wiring should keep working unchanged, but I still need to check them. A test should confirm that onCreateView inflates the start layout, that appInterfaces is set when the host implements MainInterface, and that it stays null when the host does not.